The binding class for the simple-creator item in the follow list uses local names that do not match the view model it reads. The fields are `user`, `iconRes` and `profileClickCommand`, but the locals and the change handler are called things like "entity", "DDrawableImgRes" and "FOnClickCommand". Readers have to map each name back to the real field, and the comments name the right fields while the code beside them does not. I want every name in this binding to match the view model member it holds. Behaviour must not change, so the list item keeps rendering and reacting to clicks exactly as it does now.

Right now `onFieldChange` sends slot 0 to `onChangeViewModelEntity`. That handler marks the binding dirty and returns true only when `fieldId` is 0. In `executeBindings`, `ViewModel.iconRes` goes into `viewModelDDrawableImgRes`, `ViewModel.user` into `viewModelEntity`, and `ViewModel.profileClickCommand` into `viewModelFOnClickCommand`. The avatar and nickname come from `viewModelEntityGet`. The inline comments already say "read ViewModel.user" and "read ViewModel.iconRes", so they disagree with the identifiers next to them. Nothing here is a runtime bug. The problem is that the vocabulary is wrong: "entity" is not a member of `FollowItemViewModel`, and the meaning of "DDrawableImgRes" and "FOnClickCommand" is unclear from the class alone.

The fix is a pure rename that takes its names from the view model members. The handler becomes `onChangeViewModelUser` and its parameter becomes `ViewModelUser`. The locals become `viewModelUser`, `viewModelUserGet`, `viewModelUserAvatar`, `viewModelUserNickname`, `viewModelIconRes` and `viewModelProfileClickCommand`. I prefer this to rewording the comments to fit the old names. The comments describe the real data source, and the field names are what other code already uses. Renaming the view model fields to "entity" would also be wrong, because it would spread an unclear name outward and touch far more code.

Because this is a rename, every use must change together, or the class will not compile or will quietly read a stale local. I need to cover the `onFieldChange` dispatch, the handler signature, both `ViewModel != null` read blocks, the `updateRegistration(0, ...)` call and the null check before `.get()`. The null check on the fetched row and the two getter calls also change, as do the arguments to `ClickBindingAdapter.onClickCommand`, `GlideImageUtils.setImageUri` and `TextBindingAdapter.setText`. The dirty-flag masks 0x7 and 0x6 and the order of the calls stay exactly as they are. The sibling bindings for the guess-creator item and the horizontal autopoll list get the same treatment, with names taken from their own view model members, so the follow-list bindings read consistently.

The edge cases are the existing ones, and I must not disturb them. With a null view model every local keeps its default of null or 0. The slot-0 registration is then dropped, and nulls are written to the image and text views. With a non-null view model whose `user` holds null, avatar and nickname stay null and are still written. A change in the entity alone sets only bit 0x1. That rewrites the avatar and nickname through the 0x7 branch, but it does not re-apply the click command, which is guarded by 0x6. Each of these paths must come out identical under the new names.

I also want to make sure the new names do not clash with anything. The capitalised `ViewModel` local shadows nothing new, and the only other mix of cases is the parameter `ViewModelUser` next to the local `viewModelUser`. They live in different methods, so that is fine. The unchecked cast in `onFieldChange` keeps the same generic type, `ObservableField<JMFansResponse.RowsBean>`.

A test should pin down behaviour, not names. With a view model bound, setting `user` to a new row should update the avatar and nickname views, and the avatar should use `iconRes` as its placeholder argument. The click command on the root should not be re-bound on that entity-only update. A notification with a non-zero `fieldId` should return false and leave the views alone. Binding a null view model should clear the avatar and nickname without crashing.